The custom list endpoints read a request's domain entries in a way that breaks on some bodies. If the top-level entries field is missing, the request fails with an unexpected error instead of being handled. If some other part of the body also carries a field named entries, the wrong one may be picked up. Domain validation also accepts names containing characters such as underscore, backslash, caret, square brackets or backtick, which are not letters. Entries should be read only from the top level of the body, and domain names should allow only letters, digits and hyphens in their labels.

Three places in this resource read the entries with json.findValue(ENTRIES): the create and update paths that build the Pair<String,Boolean> domain lists, and isPWLEntriesExceedingLimit. findValue searches the whole tree and returns the first node with that name at any depth, or null if none exists. A body without a top-level entries array therefore either throws a NullPointerException in the for loop or on entriesNode.size(), or silently uses some nested field that happens to share the name. I want the direct child only, and json.path(ENTRIES) gives exactly that. When the field is absent it returns a missing node, which iterates as empty and has size 0. Adding null checks around findValue would fix the crash but would still let a nested field be picked up, so path is the better fit.

An edge case to keep in mind: with path, a body lacking entries now yields an empty domain list and passes the limit check, because a missing node's size is 0. Whether an empty list should be rejected earlier probably depends on validation elsewhere and still needs a look. An entries value that is not an array of objects can still fail on entry.get(DOMAIN), and this change leaves that as it is.

The domain pattern in validateDomainName uses [A-z], which covers every code point from 'A' to 'z', including '[', '\', ']', '^', '_' and '`'. So names like a_b.com pass. Writing the class as [A-Za-z0-9\-] in every label group restricts labels to what was clearly intended. The IPv4 and CIDR alternatives stay as they are. Tests should check that a body missing entries no longer errors, that a nested entries field is ignored, that names with underscore or backslash are rejected, and that ordinary names and wildcard names such as *.example.com still validate.